The lucky-dog reward code works, but its variable names are hard to read and easy to misread. There is a misspelled first-launch timestamp. The claim callbacks hold the drawn reward in a variable named like a string. The next level to try is called a "max type". A parameter called "result" actually holds a currency. The daily-refresh code in the table class uses names like "reflush", "day_gap", "l" and "l2". I want these names to say what they hold, so the next person reading the claim and refresh logic can follow it without guessing. Behaviour must not change.

The manager builds the SDK config from a first-start timestamp it reads from settings under "KEY_FIRST_START_APP". The local holding that value is spelled fitstLaunch. Further down, both claim flows (the 104 level claim and the 108 chosen claim) have an onSuccess(Object o) callback. Each casts o to RaffleResponse and stores response.resp.getReward() in a RewardInfo called strVar. That name suggests a string and hides the fact that the object's content field is what ends up in the Unity message. In the 104 failure path, level + 1 is stored in maxType, which is then compared against 23 and passed to claimLevel. It is really the following level. Both private sendClaimResult helpers take a String named result. It is the currency delivered by the refreshCash callback: it is checked for emptiness and then prefixed to reward.content. A catch block names its exception e2 even though no other exception variable is in play.

Nothing here is broken. The cost is comprehension. The claim code chains levels, decrements both table columns, saves the table and only then sends a response from inside an asynchronous callback, so names that lie make the control flow harder to trust. I plan to rename locals and parameters only. fitstLaunch becomes firstLaunch, e2 becomes e, o becomes result, strVar becomes reward, maxType becomes followingLevel, and the sendClaimResult parameter becomes currency. That parameter change is needed anyway: once onSuccess's parameter is called result, leaving a different "result" in the helper that means currency would be confusing. The lambda already calls its argument currency, so the helper now matches the value passed into it.

I am not adding helpers or restructuring the two near-duplicate onSuccess bodies, even though the duplication invites it. Merging them would change the message prefixes, thresholds and failure handling in one place. That is a behavioural refactor and deserves its own review. Keeping this to pure renames keeps the change easy to verify.

Some names must not move. The preference keys "KEY_FIRST_START_APP" and "LUCKDOG_CONSTANT_LAST_REFLUSH_TIME" are persisted strings. Renaming them would reset install timestamps and refresh times for existing users, so they stay exactly as they are despite the "REFLUSH" spelling. The same goes for every Unity message literal, such as "104:0:0", "104:3:0", "104:4:0" and "108:0:0", and the ":1:" and ":2:" prefixes. For the lambdas, the new local reward is assigned once, so it remains effectively final and can still be captured. No enclosing local is named currency, so the lambda parameter does not clash with anything.

The table class needs the same treatment. needReflush becomes needRefresh, lastReflushTime and lastReflush become lastRefreshTime and lastRefresh, and day_gap becomes dayGap. In the refresh loop, l becomes row and l2 becomes defaultRow, because it is the default LuckyTable.table row that caps column 0. The comment that cites "day_gap 1" has to follow the rename so it still matches the code. The min logic, the once-per-calendar-day check and the row[1] > 0 guard stay untouched.

A test should confirm that behaviour is unchanged. For 104, it should check that a successful claim sends "104:1:" plus currency plus content below level 19 and "104:2:" plus content from 19 up. An empty currency should send "104:0:0". A failure should chain to the next level until past 23, then send "104:4:0" or "104:3:0" depending on table[23][1]. For 108, the ":2:" prefix should apply only to chosen 22 and 23. For the table, a saved {3, 2} against a default of {6, 6} should refresh column 0 to 2 after a day boundary, and rows whose column 1 is 0 or less should keep column 0.